The DecimalDigitsInputFilter constructor parameter and its Javadoc say "digitsAfterZero", but the value limits how many digits may follow the decimal point, not a zero. The name misleads anyone reading or calling the filter. Rename it so the name matches what it limits. Behaviour must stay exactly the same.

The filter builds a regex from the constructor argument. That regex allows any run of digits, then optionally a point followed by zero up to N digits. With N set to 2, "12.34" and "12." match and "12.345" does not. So the argument bounds the digits after the point. Calling it digitsAfterZero is simply wrong, and someone reading it could assume it has to do with leading zeros. Renaming the parameter to digitsAfterPoint, and matching the Javadoc sentence, fixes this. The regex string and the rest of the class keep the same logic.

In Java a parameter name is not part of the signature, so callers that pass a literal need no change. Some other files probably change along with this one, for example wherever the old name appears in comments or similarly named fields. Those still need a search. Because behaviour is unchanged, I don't need a new test. An existing test, if there is one, should still pass on the documented cases: "12.34" and "12." accepted, "12.345" refused, and the text left as it was after a refusal.